A folder's grid currently shows only one tile at a time, so reaching the second tile means scrolling an inner list. Folder contents should appear as a single row of tiles side by side, so that every tile can be seen and tapped without scrolling.

Right now, opening a folder puts its images in a grid that shows one tile at a time. The CleanUpTest walks it like this: it clicks the first tile, then finds the last node exposing SemanticsActions.ScrollToIndex (the innermost list), scrolls it to index 1, and only then clicks the last tile. That scroll step exists only to work around the one-tile-at-a-time layout. The fix belongs in the folder grid's composable, which probably lives in another file that needs a look. I want to lay the tiles out as a row so both sit side by side, rather than keep the paged list and give it more space.

Once the row is in place, tiles().first() and tiles().last() are both laid out and clickable, so the test can drop the idle-and-scroll step and click them one after the other. The tiles() filter matches clickable image nodes that have no ToggleableState, and it still only picks the tiles. The updated test should confirm that both tiles can be clicked without any scroll action. I should also check whether a folder with many tiles then needs to wrap or overflow the row.